When the system recreates the attendance screen while the camera app is open, the photo check-in fails. This happens for example under memory pressure or on rotation. On return, the screen no longer knows where the photo was saved, and an explicit UPDATE MASTER choice is silently reset. Check-in with photo should survive recreation and still send the correct update flag. The manual attendance screen needs the same fix.

Today, AbsenActivity keeps the camera output path in the field mCameraFileName. When the activity is destroyed and recreated while the camera runs, the new instance starts with that field empty, so onActivityResult has no path to read the photo from. onCreate also unconditionally sets the session key "update_masteroutlet" to "0". A recreation therefore wipes the user's UPDATE MASTER choice before the photo result arrives, and the record goes out with the wrong flag.

I'll save mCameraFileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the standard Android mechanism and needs no extra storage. I'll reset the session flag only on a fresh start, which savedInstanceState being null signals. That keeps the "each open resets it" intent while surviving recreation. AbsenManualActivity gets the same path save and restore.

Tests should recreate each activity between the camera launch and takePhoto. For AbsenActivity they should assert the record still carries update_masteroutlet "1" and a photo. That needs a harness helper to reach the Robolectric ActivityController.